CodecException is moving from the general exceptions package into a more specific subpackage. This file and the JPEG 2000 readers, box parsers and decoders still import it from the old location. They need to follow the move so the module compiles and keeps catching and throwing the same exception.

This file imports CodecException from the flat exceptions package, next to the Jpeg2000Image2, RasterImage and FormatOptions imports. The class now lives under exceptions.specific, in the same way OperationInterruptedException2 already sits under exceptions.base. Any import that still points at the old package will fail to resolve. The fix is to point each import at exceptions.specific.CodecException. The JPEG 2000 reader, jp2box and decoding classes all need the same one-line update.

I could leave a forwarding class in the old package, but Java cannot alias one type to another. A forwarding class would have to be a separate subclass, and that would split catch sites between two types, so I'm updating every import instead. I still need to check for fully qualified references, any other users of the old package, and any reflection or string-based lookup of the class name. The test is a clean build with nothing left importing the old path. Existing tests that decode malformed JPEG 2000 data should still see a CodecException thrown.